The serializers' write methods cast the value returned by beginStructure to CompositeEncoder, but it is already declared as a CompositeEncoder. These redundant casts add noise and suggest a type constraint that does not exist. Remove them, keeping encoding behaviour identical.

In SupportInterval$$serializer the write method stores beginStructure(descriptor) in output, which is already typed CompositeEncoder. It then casts output back to CompositeEncoder before calling encodeStringElement for from (index 0) and to (index 1). The cast is an upcast to the declared type, so it does nothing at runtime and cannot fail. It only makes readers think a narrower type is involved. The other serializers follow the same pattern, either casting inline or assigning a cast copy such as elements or encoderImpl. I'll drop the cast and call the method on the variable directly. Where a second local exists, I'll keep it as a plain alias so those method bodies stay the same otherwise.

The shouldEncodeElementDefault checks, the empty-string comparisons and the endStructure call all stay as they are. Some nearby comments (in Message and StagedEmailAttachment) say the cast can throw ClassCastException, and with the cast gone they are wrong, so they need a look too. Existing round-trip tests should pass unchanged. A useful test would encode an interval with empty and non-empty fields and check that the output matches what it produces now.